The Wi-Fi enable steps screen keeps the model it shows in a field called subModelType2. The "2" suffix carries no meaning, because there is only one such field and nothing to tell apart. It reads like a leftover and makes the screen harder to follow. The same naming noise appears in the Wi-Fi calling steps screen and in the home screen's interstitial fields. The field should have a plain name that says what it holds, and the screen must behave exactly as before. That means the same step texts, the same model name and image, and the same cards hidden when a step is empty.

Right now onCreate unwraps a Parceler-wrapped SubModelType from the "model" intent extra into the public field subModelType2. It then fills tv1 through tv5 with "Step N." followed by each sp value, and sets modelName by joining "" with getName(). It loads getImage() into modelImage through Glide. Then it hides each of cv1 through cv5 whose step is exactly empty. Nothing about that behaviour is wrong. The problem is the field name: the numeric suffix suggests a second instance that doesn't exist, so it adds friction for anyone reading or extending the screen.

I'm renaming the field to subModelType, matching its type, rather than something more elaborate. The class handles just one model, and the sibling screen gets the parallel rename from simCard2 to simCard, so the two step screens stay symmetric. I'm keeping this a pure rename. It's tempting to also tidy the odd parts: the missing space after "Step N.", the null-to-"null" concatenation, and equals("") throwing if a step is null. I'll leave all of those alone so behaviour doesn't shift under a naming change. The existing comments describe them accurately and still apply.

Because the field is public, I need to search the project for other references to subModelType2, such as tests or callers, and update them. The initializer to a new SubModelType stays as it is, and onCreate still overwrites it right away. The home screen and its ad listeners get similarly descriptive names in the same sweep, so AdsTest has to follow those new field names. A test of this screen should pin down that the step texts and hidden cards are unchanged for a model with some empty steps.